The repository class for rooms, items and buildings is still named InspectionableRepository2. The trailing "2" says nothing about what the class does, and it is out of line with siblings such as InspectionDbRepository. It should carry a descriptive, consistent name everywhere it is used, including the PDF export task, the model classes and the tests, with no change in behaviour.

The PDF inspections export task creates an InspectionableRepository2 in two places. It calls getRoomsByBuilding(inspection.building.id) to count rooms for progress, and getItemsByRoom(room.id) to list each room's children before drawing the room subtitle and its items. The class itself is fine. Only the name is the problem, because a numeric suffix hides its purpose next to InspectionDbRepository. I'm renaming it to InspectionableDbRepository to match that convention. I'm not adding a typealias or keeping the old class as a deprecated wrapper: the rename is internal, and two names would keep the confusion alive.

In this file I only swap the import and the two constructor calls. The method names and arguments stay the same, so the room counting, the per-room item numbering and the progress publishing behave exactly as before. The same swap has to happen in Room, in Building, and in the ZipJobsTest and ReportsTest tests. There are probably other callers too, so I'll search the whole project for the old name so nothing breaks at compile time. No new test is needed. The existing report and zip tests already create rooms and items through the repository and check getRoomsByBuilding results, so they should pass unchanged under the new name.